The shop list screen can crash or do nothing when it first loads with a type other than a fresh load, for example a refresh or load-more arriving before any list exists. It also ignores taps when the first page comes back empty and items are added later. The list should come up and work no matter which call happens first, and tapping an item should always open its store detail page.

In `commiteSPLB`, only `type == 0` resets `currpager` to 1 and, once the response comes back, builds `arrayList`, creates the `ShopListRVAdapter` and sets it on `rv`. The other branches, `type == 1` and what is probably the load-more branch, assume all of that is already there. If one of them runs first, it calls `arrayList.clear()`, `data.clear()` and `adapter.notifyDataSetChanged()` on null references. There is a second problem: the item click listener is only attached inside the `data != null && data.size() > 0` check. An empty first page gives an adapter with no listener, and later rows added through refresh or paging cannot be clicked.

My fix is to treat a missing adapter the same as `type == 0`. I add `|| adapter == null` to the page reset at the start and to the response branch, so the first successful response always builds the list from page 1, whatever type was asked for. I also move `setOnClickListener` right after `rv.setAdapter` so every adapter gets a listener. I could null-check each field in every branch instead, but that spreads the same checks around, and it still leaves no adapter to add rows to. In the refresh branch, `data` can also be null when an earlier response held no data, so I guard `data.clear()` there too.

A test should start the fragment with a refresh or load-more call and check that it neither crashes nor skips paging. It should also load an empty first page, then refresh with items, and check that tapping an item starts `StoreDetailActivity` with that item's `SHANGPIN_ID`.